The generated Moshi adapters, such as the one for AddParcelPreparationResponse, do their null checks on parameters and expression values through an `intrinsics.Checks` helper. Other code in the app uses opaque calls like `r7.y_2.p` for the same job. Having several spellings for one standard Kotlin check makes the adapters harder to read and keep consistent. These checks should all go through Kotlin's standard `kotlin.jvm.internal.Intrinsics` class, with the same argument names and messages, so the code reads uniformly.

Right now the adapter's constructor checks `moshi`, `fromJson` checks `reader`, and `toJson` checks `writer`, all through `Checks.checkNotNullParameter`. `toString` passes its built string to `Checks.checkNotNullExpressionValue` along with the message "StringBuilder(capacity).…builderAction).toString()". The file imports `intrinsics.Checks` for this. These are the same calls the Kotlin runtime provides in `kotlin.jvm.internal.Intrinsics`, just reached through a different class. Elsewhere, in `SwitchLambda`, the same check is written `r7.y_2.p`, a name whose meaning is unclear. The whole project should settle on one name.

I'll change the import to `kotlin.jvm.internal.Intrinsics` and point all four call sites at it. I'll keep the method names, argument order and message strings exactly as they are, so any exception and its message should stay the same. I'm not removing the checks, and I'm not switching to `Objects.requireNonNull`. The intent is to keep Kotlin's own null-check semantics and messages, not to change behaviour. The explicit `value_ == null` check in `toJson`, with its nullSafe hint, stays as it is.

Everything else uses the same pattern. The sibling adapters for AddParcelPreparation, AddParcelResponse and ArchiveInfo need the identical swap. `SwitchLambda` needs the import plus `Intrinsics.checkNotNullParameter` in place of `r7.y_2.p`. After that I should search for any remaining `intrinsics.Checks` references, and probably remove that class if nothing uses it any more. The Kotlin stdlib has to be on the classpath, which it almost certainly is, since `EmptySet` is already imported from it. A test should confirm that passing a null reader or writer still throws with the parameter name in the message. It should also confirm that `toString` still returns "GeneratedJsonAdapter(AddParcelPreparationResponse)".